Code that builds compose nodes touches the node companion under several different names. This file uses `UiNodes.COMPANION`, while other files use `UiNode.companion`. The same companion reached through mismatched names is confusing and drifts easily. Every composable that emits a node should reach it through one consistent, clearly named companion reference. Behaviour, including node construction and the insert-or-reuse path, should stay exactly as it is.

In `LambdaBlock`, three node-emitting blocks each do the same thing: they materialize a modifier, call `getClass()` on `UiNodes.COMPANION` purely as a touch of the companion, take `NodeSetters.CONSTRUCTOR` as the factory, and then call `startNode()` and branch on `inserting`. These are the chip row, the padded box and the scrolling column. The companion access does no real work, but its name differs between files, because sibling lambdas spell it `UiNode.companion`. I am moving every site to a single `ComposeNodeCompanion.Companion` reference. I am not dropping the `getClass()` touch, because the surrounding pattern expects it, probably as a way to make sure the companion is initialized before the constructor is read.

The swap touches only the reference. The constructor, the `startNode()` calls and the inserting branch stay as they are. I have to update every file that names the old companion, not just this one. One sibling, `ImageOverlayContent`, keeps an unused local bound to `UiNode.companion` that I can simply delete. After that, a search for `UiNodes.COMPANION` and `UiNode.companion` should find nothing. There is little new to test, because existing composition tests of these three layouts should still produce the same node tree. A compile check against the new companion, plus one of those tests, confirms that nothing changed.